The JavaScript bridge in BaseWebView stores and reads key-value data through a utility class whose name and methods (LLhXh, LLLLLLlX, XlhhXhhhh, lXlLLLL, XXlLhllLh) say nothing about what they do. Anyone reading putString, getString, remove or getCurrentAppLogo cannot tell what is happening without tracing the helper. These calls should read plainly as shared-preference access, matching the rest of the app, with behaviour unchanged.

Today the bridge methods call XXllhXlhhh_2.LLhXh() and then methods with unclear names. From the argument shapes, these look like shared-preference operations: a key/value put, a string get with a default, a remove by key, and an int get with default 0 for the app logo. The same helper is used the same way in TrendFragment, MainActivity, LocationUtil, the recharge adapter and CallingLayout. All of those are being moved to SPUtils.getInstance() with put, getString, getInt, getLong and getBoolean. So the fix here is the same one-to-one mapping: swap the import, and send each call to the SPUtils method with the same meaning. The keys and defaults stay as they are, including the ValueFactory.decode arguments.

I keep the mapping mechanical rather than adding a wrapper or new storage layer. That way the stored data stays readable under the same keys and the JS contract does not change. The risky part is whether each unclear method really matches the SPUtils method I pick. For example, XXlLhllLh with an int default should map to getInt. Leaving the overload wrong would break type inference or read the wrong type. Other files that still import XXllhXlhhh_2 need the same sweep, and that still needs a look across the project. A test should check that a value written through the putString bridge comes back from getString, that remove clears it back to the default, and that getCurrentAppLogo returns 0 when nothing is stored.